The refresh-list startup initializer calls the logging, SmartRefreshLayout and status-layout libraries through short, unclear member names (`Timber.a`, `layout.c`, `header.f`, `ClassicsFooter.H`, `viewIDs`). They say nothing about what is being configured, and they may not match the libraries' published APIs. The setup should use the libraries' documented calls so it is readable and keeps the same defaults.

This initializer writes a log line and then sets global SmartRefreshLayout defaults. It disables one load-more behaviour through `layout.c(false)`, colours the MaterialHeader black through `header.f`, and puts the "已经全部加载完毕" text on the class-level `ClassicsFooter.H`. It also fills StatusConfig with the empty, loading and error layouts and the retry button id through `viewIDs`. None of these names tells a reader what it controls, and the footer comment even has to explain what "H" is. I am mapping each call to its documented counterpart: `setEnableLoadMoreWhenContentNotFull(false)`, `setColorSchemeColors`, `REFRESH_FOOTER_NOTHING`, `setIds` and `Timber.d`. I am keeping the same arguments and call order, so the defaults are still registered before any list screen builds a layout. I am also rewording the footer comment so it no longer refers to "H".

The main risks are small mismatches between the old names and the new calls. I am assuming `Timber.a` is a debug-level log, so `d` is the right level. I need to check that StatusConfig really exposes `setIds` taking an int array. The header still uses the outer `context` and not `ctx`, and I am leaving that alone. The Timber, Retrofit and UserAnswerModel files get the same treatment, so all the initializers read consistently. To verify, the project should build against the published libraries. A test should then confirm that a short list does not trigger load-more, that the footer shows the "all loaded" text, that the header is black, and that the error layout's retry button is wired up.